Comments in the reload plan screen point readers to numbered branches ("case 2", "cases 1-4, 7 and 8", "case 8") inside ReloadPlanLambda and ReloadPlanResultHandler. Those numbers say nothing on their own and go stale as soon as those handlers shift. The comments should describe what happens in plain behavioural terms instead.

In onCreate a comment ties the view model setup and its observers, loading, errorBody and the others, to ReloadPlanLambda's case 2 and ReloadPlanResultHandler's cases 1-4, 7 and 8. The comment above loadPlanNames says it serves ReloadPlanCallback's confirm and ReloadPlanResultHandler's case 8. A reader has to open those classes and count branches to learn anything, and the mapping silently breaks if the branches are reordered.

I'm keeping the point that ReloadPlanLambda and ReloadPlanResultHandler are this screen's compiled Compose form, and adding that they stay out. I'm dropping the branch numbers and naming the triggers instead: the view model and observers in source form, and loadPlanNames running after ReloadPlanCallback's confirm and after a reload purchase, fetching plan names (kind 3). Only comments change, so behaviour stays the same and there is nothing new to test. I should still check that other comments pointing at these case numbers are reworded the same way.